In the group chat info screen, the leave button keeps the "quit and dismiss group" label after it has been set for a creator. If the screen is refreshed and the current user is no longer the creator, the button still shows the dismiss wording. Non-creators should always see the normal leave label that the layout defines, so the button describes what it will actually do.

At present, the block that wires up `leaveButton` sets its text only when `mMyGroupMemberPo.isCreator()` is true. Otherwise it leaves the text untouched and relies on the layout's default. This works the first time through. But the same `TextView` is reused whenever that block runs again, for example after member data reloads or ownership changes. Once the creator label has been applied, nothing resets it, so a non-creator can be left with `button_quit_and_dismiss_group`.

My fix is to read the button's text right after `findViewById(R.id.leaveButton)`, store it in a field, and restore it in a new else branch. I could set a hard-coded string resource for the non-creator case instead. Capturing the layout's text keeps the layout as the single source of truth and avoids guessing which resource it uses. Capturing it in setup, before any `setText`, ensures I store the original label and not the creator one. A test should show that a creator sees the dismiss label, that a non-creator sees the layout label, and that a creator-then-non-creator refresh reverts the label.